The fragment lifecycle callbacks that track overlay fragments take the unclear type `cf` instead of the real AndroidX `Fragment` class. The observer, and the other classes that deal with fragments, should work with `androidx.fragment.app.Fragment` directly, so the signatures are readable and match the real fragment API.

Right now `FragmentLifecycleObserver.am` and `an` take a `cf` parameter. Each one checks `instanceof br`, copies the parameter into a local also typed `cf`, and then changes the controller's `visibleOverlays` set. `an` adds the fragment and publishes only when `add` returns true, so a duplicate add sends no second true. `am` publishes false once the last overlay is removed. The logic is fine. The problem is that `cf` is an unclear name for what is really an AndroidX `Fragment`. I plan to import `androidx.fragment.app.Fragment` and retype both parameters and both locals, leaving the set handling as it is.

These methods override `rb`, so `rb`'s declarations probably need the same retype, or the overrides will stop matching. Many other classes that touch fragments need the import too. Each file that still refers to `cf` needs a look. A test should confirm that adding a `br` fragment emits true once, that a duplicate add emits nothing, that removing the last overlay emits false, and that fragments which are not `br` are ignored.